The National News screen hands the feed parser the encoding name "UTF_8", which is not the standard name, so the feed may be misread or fail to load. It should read feeds as UTF-8, and a bad encoding should never crash the screen.

In NationalNews, the background load builds an XmlPullParser and calls setInput on the stream from getInputStream(url) with the encoding "UTF_8". The canonical charset name is "UTF-8" with a hyphen, and the new NamesParser already uses that spelling. Depending on the parser, the underscore form may be rejected or mapped wrongly. That risks non-ASCII headlines coming out garbled, or the parse failing before the item loop fills links. The fix is simply to pass the correct name.

The existing catches handle MalformedURLException, XmlPullParserException and IOException. A charset problem probably surfaces as an IllegalArgumentException subclass, such as an illegal or unsupported charset name, rather than a checked exception. Left uncaught, it would crash the background work. I add it to the same catch as XmlPullParserException so it is logged the same way. Multi-catch needs Java 7 source level, which still needs a check in the build settings.

A test should feed a feed containing non-ASCII text and confirm the titles and links decode correctly. It should also confirm that an unparseable input is logged without crashing.